The Deluge entity-set interface is named `EntitySet` in the `com.zoho.creator.delugecpa.interfaces` package. That name is generic and easily confused with other entity-set types in the wider creator codebase. It makes imports ambiguous and signatures hard to read wherever several such types meet. The interface should carry a Deluge-specific name, and every Deluge CPA class that refers to it should use that name, the registry included. The registry's behaviour must not change: adding and removing sets, persisting buffered writes, and marking sets for reload should all work exactly as they do now.

Right now `EntitySetRegistry` keeps a `HashSet` of `EntitySet` objects, using the interface from `com.zoho.creator.delugecpa.interfaces`. It offers `add`, `remove`, `isEmpty` and `getEntitySets`. Four methods walk that set and cast each element to `EntitySetImpl`. The two `persistEntitySetsIfAny` overloads persist the record set through `QueryManager.getInstance(CPAEnums.DataContext.DELUGE)` when a set has buffered writes and its modified forms or relations overlap the forms and relations being queried. The two `markReloadEntitySetsIfAny` overloads flag sets whose selected relations or records overlap what was just written.

The trouble is the interface name itself. `EntitySet` says nothing about Deluge, and it is likely to collide with, or be mistaken for, entity-set abstractions elsewhere in creator. That forces fully qualified names or careful import reading. I'm renaming the interface to `DelugeEntitySet`, which matches the package and the `DataContext.DELUGE` context this code runs in.

One option is to keep `EntitySet` and add `DelugeEntitySet` as a subinterface or alias. Java has no type aliases, though. A subinterface would leave two names for the same concept, and the registry's `Set<EntitySet>` would still expose the old one. A straight rename is cleaner. In this file that means the import, the field type, the parameter types of `add` and `remove`, the return type of `getEntitySets`, and the loop variable types in all four iteration methods. The downcasts to `EntitySetImpl` stay as they are, and so does every condition inside the loops. I'm not touching the persistence or reload logic.

Beyond this file, the interface source needs renaming. `EntitySetImpl` has to implement `DelugeEntitySet`, which the casts here rely on. Every other caller that imports or declares the old type has to move too, including any public API that hands entity sets to Deluge scripts. I still need to check whether anything loads the interface by its string name, through reflection, configuration or serialized forms. A compile would not catch those. If external consumers compile against `EntitySet`, this is a breaking change and needs coordinating.

On edge cases: `getEntitySets` returns the live internal set, and callers that declared `Set<EntitySet>` will fail to compile until they are updated. That is the behaviour I want, because it surfaces every missed spot. Generics give no covariance, so a leftover `Set<EntitySet>` anywhere will not quietly accept the new type. `HashSet` membership depends on `equals` and `hashCode` in the implementation, and those do not change, so `add` and `remove` behave the same.

For tests, I want existing registry coverage to pass unchanged after the rename. At minimum, a test should register two `EntitySetImpl` instances. One should have buffered writes on a form that a query touches, and the other should have no overlap. The test then checks that only the first is persisted by `persistEntitySetsIfAny`. A reload test should check that `markReloadEntitySetsIfAny(modified, writes)` skips the modified set itself but flags another set whose selected relations intersect the written relations. A simple add, remove and `isEmpty` round trip, typed against `DelugeEntitySet`, confirms the public signatures compile against the new name.